Screens and view models pass snackbar messages around as `app.message.Message2`. The odd "2" suffix is confusing, and the name should read as the plain message type. Every screen and view model that consumes or emits these messages should refer to the message type as `Message`.

Right now PointScreen imports `app.message.Message2` and takes a `messages: SharedFlow<Message2>` parameter that defaults to an empty `MutableSharedFlow()`. PointViewModel exposes the same type and emits error messages built with the `Message2` constructor. Billing, Support, Login, Tutorial, WebMail and LorveMex follow the same pattern. The type is being renamed to `Message` in the same package. Because this is a straight rename with no change in behaviour, each reference only needs its import, its type arguments and its constructor calls updated. The parameter names stay as they are, the default values stay as they are, and the text of the emitted strings is untouched.

A typealias would spare me the call-site edits, but it would keep both names alive, and the point of the change is to drop the suffix. Any remaining references elsewhere, including tests and previews, still need a check. The compiler will catch them. I don't think new tests are needed: the existing ones should still compile and still confirm that error cases emit the expected text.